OrgHomeActivity still calls EventBus, RxJava and the quick-adapter view holder through one- and two-letter method names (e, g, d, a, b) that the libraries the project now builds against do not provide. This breaks the build and makes the code impossible to read. The sibling activities are being moved to the libraries' real public method names. This screen should match them: event subscription and unsubscription, background loading of the header image, and the news, show, video, course and teacher list rows should behave as before, written against the documented API.

Right now OrgHomeActivity registers with EventBus in its setup path by calling e(this) on the default bus, and it unregisters in onDestroy with g(this). The header background bitmap is produced inside an observable and chained through d(Schedulers.f()), a(AndroidSchedulers.mainThread()) and g(...). The result is passed to BitmapUtils.processBitmap and set on iv_bg. Every adapter convert method (news, show, video, course, teacher) fills its row through chained calls to a(id, text), and the news and course rows also use b(id, flag) on BaseViewHolder, while getView is already spelled out. These short names don't belong to the public API of EventBus, RxJava 1 or BaseRecyclerViewAdapterHelper, so the class can't compile against those libraries. It's also nearly unreadable.

I can read off the intended meaning from how each call is used, and it matches what the neighbouring files are being changed to. On the bus, e pairs with onCreate-time setup and g pairs with onDestroy, so they are register and unregister. PublicActivity's c(event) becomes post. In the Rx chain the pattern is create, then subscribe on a scheduler, then observe on the main thread, then subscribe with a consumer. So d(Schedulers.f()) is subscribeOn(Schedulers.io()), a(mainThread) is observeOn, and g is subscribe. For the view holder, a(id, string) is setText and b(id, boolean) is setGone. CourseManagerActivity and SearchActivity make the same mapping, and there c(id) becomes getView.

I'm renaming the calls in place rather than wrapping the old names in shims or adding extension helpers. Shims would keep the unreadable names alive and still need someone to know what they mean. The other activities are converging on the plain library names, and this keeps the project consistent. No behaviour should change. Each renamed call must point to the same operation it stood for.

I need to keep the boolean arguments exactly as they are. setGone in this adapter library treats true as visible and false as GONE. For example, setGone(R.id.image, !TextUtils.isEmpty(news.img)) shows the image only when there is a URL. I'm also keeping the order of calls in the course row, where setGone on tv_type comes before setText on it, and ll_hot is toggled before tv_hot gets data.hot_text + "". The scheduler choice matters too. Schedulers.f() maps to io() because loading a bitmap from a URL is blocking IO, which the IOException catch inside the observable already shows. Picking computation() would change threading.

Elsewhere, the imports for BaseQuickAdapter and BaseViewHolder in this file probably need the same check SearchActivity is getting, from the c.b.a.c.a package to com.chad.library.adapter.base. I still need to look at the top of the file. The Observable creation call just before the subscribeOn chain may also still be spelled with a short name, and I should look for that. Other files that follow these patterns are probably being converted separately.

For verification, the first check is that the class compiles against the real library artifacts. Beyond that, a test should confirm that the activity registers on creation and unregisters in onDestroy, so a destroyed instance gets no events. It should also check that the header image loads off the main thread and is set on the main thread. Finally, a course row with an empty category_name should have tv_type GONE, and a news item without img should have its image GONE.